Every test class that uses the test bench creates it by hand and tears it down in its own @AfterEach method. In LectureTest the bench is built inside the test but closed in the hook. Cleanup should come from the bench itself, so no test repeats the boilerplate and none can forget to close it.

In LectureTest, `banc` is a plain field. It is assigned inside the test method, and an @AfterEach `fermer()` calls `banc.fermer()`. If construction fails, or the test throws before the assignment, the hook hits a null. The same create-then-close pattern appears in DemarrageTest, ListeChainesTest, FichiersTest, QuitterTest and the other bench-based tests. I am making Banc implement AfterEachCallback so it closes itself. Each test then just declares a final field annotated @RegisterExtension, and JUnit creates a fresh instance per test method. That lets me drop the constructor's checked exception, since field initializers cannot throw one. I also drop the manual `new Banc()` in the test body and the AfterEach import.

Classes with other teardown, such as BarreTachesTest with its trayer process, keep their own @AfterEach for that work only. A test should confirm that the bench's VLC processes and temporary directory are gone after each test runs.